When the questions file is missing or the output folder does not exist, the quiz generator only prints a stack trace and carries on. Reading then yields a partial or empty list, and writing silently produces nothing. These failures should stop the run visibly so they cannot go unnoticed.

Right now `lireFichier` catches `IOException`, prints the stack trace and returns whatever lines it has read so far, possibly none. Its own comment admits that callers indexing fixed lines would then throw. That is probably an index error far from the real cause, or nothing at all if no fixed index is reached. The write path in `ecrireFichier` swallows its `IOException` the same way, so a missing target folder leaves no file and no failure. In both places I rethrow as `UncheckedIOException` wrapping the original. That keeps the method signatures unchanged, so callers such as `QuizzMaker` need no `throws` clauses, and the root cause still travels with the exception. I also replace the javadoc with a statement of the new contract.

The existing test checks with `assertEquals` the attributes of the generated `q2`, which shows the happy path still works. I add two `assertThrows` checks. One calls `QuizzMaker` on a nonexistent questions path under target. The other calls `ecrireFichier` into a folder that does not exist. Both should raise `UncheckedIOException`.